When checkout returns goods whose promotion no longer applies, the pay response model holds `invalid_promotion_goods` as a list of plain strings. The server actually sends one object per goods line, with a picture, name, online price, unit, count and its promotion tags. Because of this the app cannot show the user which items lost their promotion, or which tags became invalid. The field should carry these details in a typed form.

Right now `DBPay` declares `invalid_promotion_goods` as `List<String>`, with a matching getter and setter. Each entry the backend sends is an object, so a string list cannot hold it. Parsing probably fails or loses the data, and nothing downstream can read the goods' picture, name, price, unit, count or promotion tags. Sibling models like `VirtualRecord`, `ShoppingConfig`, `SearchEntity` and `CateFilterEntity` have the same problem, and they are getting typed nested beans too.

I'll follow the pattern those models use: a static nested `Serializable` bean inside `DBPay`. It holds `i_picture`, `i_name`, `onlineprice`, `unit_name`, `count`, and a list of promotion images. Each promotion image is its own nested bean with `icon`, `value` and an int `has_invalid`. Field names must match the JSON keys exactly, since the mapping probably relies on reflection. I'm keeping prices and counts as strings, as the other models do for numeric-looking fields. That avoids format errors if the server sends them quoted. Both nested classes must be `Serializable`, because `DBPay` is, and it may be passed around in intents. A non-serializable member would break that at runtime.

Any caller that treats the elements as strings must be updated, probably a dialog or adapter that lists the invalid goods. I still need to find and check those. A test should parse a sample pay response and check two cases. In the first, every goods field and each tag's `has_invalid` come through. In the second, a null or empty `invalid_promotion_goods` or `promotion_image` still parses. A serialization round trip of `DBPay` is worth checking as well.